The text area used for templates, code snippets, stack traces and path lists goes by a name that does not say what it is for. Its bigger-font option also has two names, "code style" and "code editing". I want one clearly named component and one option name, so forms and panels are set up the same way.

Right now every one of these panels builds an EditorTextArea. The code-templates dialog turns on its special look with setCodeStyle(true). CodeEditorPanel asks for what is probably the same effect with setCodeEditing(true). Some users set neither and keep the default: MessageDialog, ErrorLogPanel, SearchPathPanel and the SpecsTextArea subclass. Two setters for one visual effect is confusing. Both names also hint at editing behaviour, when what the option seems to change is the font size. So I'm renaming the class to CodeTextArea, which says it holds code-like text. The two flags become one setter, setLargeFont, which says what it actually does.

I'm not adding an alias. Every caller moves at once: field declarations, constructors, the SpecsTextArea superclass, and the designer-generated blocks. The form definition files behind the generated code probably store the class name and the property name too, so they need a look and an update. Otherwise the next regeneration brings the old names back. A test should check three things. The template editor and the code editor both still show the larger font. Areas that never set the flag keep the default. SpecsTextArea still validates its text as you type.